When I look up today's water-quality record for a survey and collection, the lookup never finds it, even though the record was saved today. The lookup by calendar day should return the record created on that local day, so existing entries are reused instead of missed.

The DAO's getTransactionRecord filters nirmal_quality_monitoring with date(created_at) = date(:formattedDate). That only works if created_at holds a date string SQLite can parse. created_at is probably stored as epoch milliseconds, perhaps through a Date converter. If so, SQLite's date() reads the large number as a Julian day number, gives no usable date, and the comparison never matches. I'll convert the column in the query instead: divide by 1000 to get seconds, treat it as 'unixepoch', and apply 'localtime'. Then the day matches the local calendar day the caller formats. Without 'localtime', records made near midnight would land on the UTC date. I don't want to change the schema or do the filtering in Kotlin, because the query is the narrower fix.

The generated DAO implementation's SQL string has to match the new query text. The argument binding order stays date, surveyId, collectionId. A test should store a record dated now and fetch it by today's formatted day, checking its sampleId. It should also check that a past day such as 2020-01-01 returns null.